The HTTP code compares response status codes against a bare literal 200 instead of a named constant. This makes the intent less obvious and lets the checks drift between classes. The success checks should use the library's named status constant so they read clearly and consistently.

In Client, the request loop reads the status code from the response's StatusLine. When the code is not 200, it logs a warning with the code and reason phrase, then aborts so the connection is released before an immediate retry. The comparison uses a raw 200. GemstoneAnalytics does the same thing in its POST path, where only 200 counts as delivered. Apache HttpClient's HttpStatus interface already provides SC_OK. Using it names the meaning and matches the library we already depend on, so I'd rather not define a local constant.

Behaviour must stay identical, since SC_OK is 200. The retry and abort paths stay untouched. Each file needs the org.apache.http.HttpStatus import. While I'm in GemstoneAnalytics, I'll rename the misleading BufferedReader variable `result` to `reader`. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. Existing tests should pass unchanged. A test could pin down that a 200 response is accepted and a non-200 response is retried.